TProjInfo still refers to helper classes under their old names: the host for the Task Designer customizer and the vertical filler that takes up leftover space in the general panel. Other customizers now use the consolidated names, so this class has fallen out of step. It needs to match them again, so that it compiles against the current helper set and is built the same way as its sibling customizers.

Right now TProjInfo imports TaskDesignerPanel and VerticalFiller. The constructor takes a TaskDesignerPanel and passes it to the TaskCustomizer super constructor. The layout code adds a VerticalFiller with weights 1 and 1 at the bottom, so it absorbs the remaining height. Sibling customizers such as TRules now take a TabButton host, and the filler components in RFileChk and AEditVariableTable have become FillerPanel. I'll follow those same names here rather than adding adapters or keeping aliases, which would leave two names for one concept. I'm keeping the parameter name taskDesigner and the javadoc unchanged so the public meaning stays readable.

The filler swap must not change layout. The addConstrained call and its weights stay the same, so only the component type differs. I still need to confirm that FillerPanel behaves as an empty, stretchable component like the old filler. I should also check that the super constructor now accepts a TabButton, and that no code still creates TProjInfo with the old host type. A test should construct TProjInfo with a TabButton and a ProjectContext. It should then check that the general panel's filler still takes up the extra vertical space.